The parcelable location classes are hard to read. Methods copy fields into same-named locals before using them, parameters carry vague names like `i`, `ids` and `cb`, and a listener interface has an unclear name. Tidy these classes so the names say what they hold, without changing what gets written to a parcel or how objects print.

In NetworkLocationStatus, toString copies wifiStatus, cellStatus, elapsedTimeNs and systemTimeMs into locals of the same name before building the StringBuilder. writeToParcel does the same for wifiStatus, then reads the other three fields straight from `this`. The locals shadow the fields and add nothing, so I drop them. toString then reads the fields directly, and writeToParcel passes this.wifiStatus like its neighbours. Because the fields are read in the same method, the values and output do not change. The field ids 1 to 4 and their order stay as they are, so NetworkLocationStatusCreator still reads the same layout. The capacity comment with its 85-character arithmetic is still correct.

I apply the same cleanup to the sibling parcelables. versionCode locals go, `i` becomes `flags`, and ids/cb become previous/listener. LocationListener2 becomes RemoteLocationListener, which means every import and use of it has to follow, including the callback field in LocationRequestUpdate. A test should round-trip each class through a Parcel and check that the fields match. It should also check that toString gives the same text, for example values 1, 1, 0 and 0 giving 89 characters.